The dialog window helper that several screens use, including the splash screen's sniffer dialog, has a cryptic class and method name. Readers can't tell what a call to it does. Give it a descriptive name so the dialog setup code reads clearly, and leave the behaviour exactly as it is.

The splash screen builds its sniffer dialog with d_2.f(0, dialog.getWindow()). That helper gives the window a plain ColorDrawable background of the colour passed in and returns a fresh WindowManager.LayoutParams. The result then goes to DialogUtils.applyLayout before the width and height are set to MATCH_PARENT. Nothing is broken, but "d_2.f" says nothing about what it does. The same call sits in the base activity, the movie details, streaming details and notification launch screens, and the main player. I'm renaming the class to DialogWindows and the method to prepare. I'm keeping the same package and signature, so only the import and the call sites change. Wrapping the old name in a delegating alias would keep the unclear name around, so I'm not doing that.

Every caller in the project has to move at once, or the build breaks. The similarly opaque a0_2.g helper is getting the same treatment and becomes ClosableDialog.show. Since behaviour doesn't change, compiling is the main check. It would also be worth a test confirming that prepare still sets the background and returns new, default layout params.